The EV routing test in NavigationJobsTest re-plans the route twice: once to Versailles, for a route with no charging stop, and once to Toulouse, for a route with four stops. Each time it copies the same dozen lines. Those lines search the city, open the route preferences, lower the arrival battery, pick CCS, calculate, and wait for a new distance. The copies have already drifted in variable names and wait messages. Adding another destination means pasting them again. I want re-planning to a city to be one readable step, with the checks on each route left unchanged.

Today, after the first route is checked, the test re-plans in two nearly identical blocks. Each block starts by remembering the current distance text. The Versailles block calls it `far` and reads it from `distance.text`. The Toulouse block calls it `near` and reads it from `planner.view<TextView>("evRoutingDistanceDisplayTextView")`. Each block then registers the place with `Geocoding.place`, types the city into the autocomplete search input, and taps `evRoutingCalculateRouteButton`. It waits for the `EVRoutingSetupPreferenceFragment` view, called `again` in one block and `third` in the other. It sends ten DPAD_LEFT key presses to the arrival battery seekbar, taps the CCS connector card, and taps the enabled calculate button. Finally it waits until the distance text is shown and differs from the remembered value.

The only real differences between the blocks are the city name, the coordinates and the wait message. The repetition is accidental, so the natural fix is a small local function inside the test, `planAgain(city, latitude, longitude)`. It captures `before` from the distance text itself, so neither caller has to. Keeping it local rather than making it a class-level helper fits how it works. It closes over `planner`, `distance`, `device`, `search` and the other test locals. Lifting it out would mean threading all of those through as parameters for no present benefit.

I have to be careful that the shared version behaves the same way for both calls. The Versailles block read the old value from `distance.text`, and the Toulouse block looked the view up again. I plan to use `distance.text` for both. That should be the same TextView if `distance` was bound to `evRoutingDistanceDisplayTextView` earlier in the test, and I need to confirm that before relying on it. If the planner inflates a fresh view per route, a stale `distance` reference would make the "changed" check pass or fail for the wrong reason. The closing wait still looks the view up fresh, so only the baseline read depends on the binding.

The comment about the battery level belongs with the function now. The destination battery drops to 10%, the departure battery is back to 20%, and CCS plugs are chosen. The Versailles comment keeps its meaning about the car arriving at 10% without a stop. The wait message becomes "the route to $city shown", which still names which route was pending if it times out. The ten key presses remain hard-coded. Both callers want the same 10% target, so a parameter for the step count would be speculative.

One edge case is that the waits depend on the distance text changing. If two consecutive destinations produced the same distance string, the wait would hang. That was true before too, and Versailles and Toulouse are far enough apart. I am leaving the assertions after each call as they are: the shown-lines check, the screenshot, "Legs: 5" and the see-more rows. The earlier first-route assertion on the back-office call is also unchanged.

Nothing outside this test needs to change. The test itself is the check, so the refactor is correct if the test still runs green with the same screenshots and assertions. No stop's lines or "See more" should appear for Versailles. Toulouse should still report five legs and its folded further stops. I will run it and confirm both waits resolve. This shows the helper drives the preference fragment the same way the inline copies did.